When a user taps an odds box on the pre-match event details screen, the pick is only passed on as an ordinary screen side effect, so it never lands as a bet. The pick should be placed the way that screen places bets: as a quickbet where the screen allows quickbets, otherwise toggled on the bet slip.

Today PreMatchEventViewModel.dispatch treats every effect the same way. It launches an emission into sideEffects on the view model scope, whatever the effect is. A picked outcome arrives as a FullBetSelectData, because the screen's callback kind 25 wraps it in a Navigated event that the handler hands on. That outcome goes out as a plain side effect and nothing acts on it as a bet. The view model already holds subscriptionHandle, the screen's registration. The registration knows whether the screen places quickbets, so it is the right place to decide between a quickbet and a slip toggle.

So in dispatch I check for FullBetSelectData first. On a match I call subscriptionHandle.select and return, so the pick is not also emitted as a side effect. Every other effect keeps the current emission path. The registration needs its own select, and that select delegates to the holder. The holder starts a quickbet when quickbetEnabled is true; otherwise it toggles the pick onto the slip without clearing it. The kdoc on dispatch should say that this screen places no quickbets. That claim depends on how the registration is set up, which I still need to confirm. A test should check three things: a FullBetSelectData reaches select and is not emitted, other effects are still emitted, and the toggle adds or removes the pick on the slip without clearing it.